The map control crashes or fails to build in a few lifecycle and setup cases. Pausing or destroying a map screen before the control has been initialised throws instead of just pausing the view. Checking whether the location mode is normal, or scrolling the map, can fail when no location configuration has been set yet. The route-plan method also refers to a listener under the wrong class name. The control should tolerate these early and unconfigured states and compile cleanly, so screens and tests can create and pause it freely.

Right now `onPause` pauses `mapView`, cancels `locationTimer` for non-SIMPLE types, and then reads `mBaiduMap.mapStatus.zoom` to save `MAP_NOW_ZOOM`. `mBaiduMap` is a lateinit property that `initControl` sets, so a pause or destroy that arrives first throws. The screens are also changing to build the control once inside `remember`, so its life and the map's init no longer line up as tightly. I'll leave the view pause and timer cancel as they are and return early when `this::mBaiduMap.isInitialized` is false. Then zoom is saved only after `initControl` has run, and I'll say so in the KDoc.

`mBaiduMap.locationConfiguration` probably comes back null until a location configuration has been set, and both `onMapScroll` and `locationModeIsNormal` dereference it straight away. I'll treat a missing configuration as `LocationMode.NORMAL`. That fits what it means: with no follow or compass mode set, a scroll has nothing to cancel and the mode counts as normal. I'd rather do this than add a separate null branch in each caller, because it keeps the comparison at each site the same.

In `getRoutePlan` the listener is built as `RoutePlanResultListener`. I'll point it at `RoutePlanListener`, which I expect is the class's real name, though that still needs a check. Tests should cover three things: calling `onPause` on a fresh control without crashing or writing a zoom, `locationModeIsNormal()` returning true with no configuration, and a map scroll with no configuration being left alone.